The artist grid in the music player does not work. Rendering an artist cell fails because the cell's content cannot be invoked as the four-argument function it is cast to, so the artist screen cannot show its grid. The cell's name and song-count text also use the plain default text style, which does not match the song rows and playlist list. Artist cells should render reliably and follow the same text styling as the other music lists.

ComposableSingletonsArtistScreen4 implements Function4 over LazyGridItemScope, Int, Composer and Int. Its invoke casts the stored content to the function type (LazyGridItemScope, Int, Composer, Int) -> Unit and calls it, with an unchecked-cast suppression. The content is a composable lambda that reports arity 2, so that cast fails at runtime and the cell never draws. The suppression hides only the compile-time warning, not this runtime failure.

The fix is to cast content to Compose's ComposableLambda and call its own four-argument invoke with scope, index, composer and changed. That matches what the object really is. Another lambda wrapper or a different function type would leave the same arity mismatch. I also give invoke a block body, so it returns Unit and the override matches Function4's return type.

The cell text changes too. Song rows and the playlist list are moving to a shared listText helper, and its signature changes in the shared file to take color, size and padding. The artist name becomes listText with padding 4. The song count uses gray, utils.size14 and padding 0 so it sits close under the name. That needs imports of utils and ComposableLambda. I also collapse the imports into wildcards, as the neighbouring screens do.

The cell still assumes every artist has at least one song, because it calls own.first() for the image. It probably does, since the artists come from the song list, but that is worth a check. A test should render the artist grid and confirm each cell appears with the artist's name and the correct song count, without a cast failure.